The floor-switching test in ServiceTabTest only waits for the floor selector to report "三层" as selected. That can pass before the floor plan image actually changes. The test should prove that clicking the third floor tab really swaps the displayed plan, and it should still confirm the selected floor name.

Right now, after the three floor tabs appear, the test clicks the child at index 2. It then waits until the adapter's selected selector info is named "三层". That checks only selection state inside the SelectorGridAdapter. Selection probably updates right away on click, while the plan image is loaded later from the cached campus_1_floor_ PNG. So the wait can end while the plan view still shows the ground floor, and the test never shows that the user sees anything different.

I'll grab plan.getDrawable() before the click and wait until the drawable is a different object. That ties the wait to the visible result. After that I'll assert the selected name equals "三层", so the selection check stays, but as a plain assertion after the image has changed. Comparing by reference is enough, because a new decode yields a new drawable. I'll also import SelectorGridAdapter in place of the fully qualified cast. No other code needs to change.